Several places in the app and its tests pass bare numeric literals to Android APIs: a 0 as the mode for the "Agreement" preferences, a 0 as the toast duration, and 16 as an SDK version check. These magic numbers hide intent and invite lint warnings. The named framework constants should be used instead, with behaviour unchanged.

The test helper game() in MainActivityTest seeds the "Agreement" preferences with isRead set to false by calling getSharedPreferences with a literal 0. That value is MODE_PRIVATE, so the fix is to say so through Context.MODE_PRIVATE and add the android.content.Context import. The same pattern is probably elsewhere. SplashTest reads and writes the same file the same way. showTip in MainActivity, BaseActivity and HorizonSplashAdActivity passes 0 to Toast.makeText, which is Toast.LENGTH_SHORT. HorizonSplashAdActivity also compares SDK_INT against 16, which is VERSION_CODES.JELLY_BEAN. I'll swap each literal for its constant in the same pass so the codebase stays consistent.

Each constant has exactly the value of the literal it replaces, so nothing at runtime changes. The existing tests should keep passing as they are, and no new test is needed. The only thing to confirm is that the preference file name and key stay identical across the app and both test files. The splash logic and the tests both depend on them.